After a password login succeeds, a failure to update the push nickname throws out of the profile block, so the nickname, avatar and current user name never get stored locally. The local profile should be saved even when the push nickname update fails.

In LoginByPwdActivity's login onSuccess, the try block calls pushManager().updatePushNickname(user.userName) first. Then come the UserProfileManager nickname and avatar updates, DemoHelper.setCurrentUserName, and the SPUtils writes for "nikeName" and "userAvatar". If the push call throws a HyphenateException, the catch only prints the stack trace, and every profile step after it is skipped. The user ends up logged in with no stored name or avatar. The push nickname is the only call here that declares the exception, so I am moving it to the end of the try block. That way a failure only loses the push nickname and nothing else.

I could give the push call its own try/catch. Reordering is simpler, though, and the same fix goes into LoginActivity and RegisterSuccessActivity, which have the identical block. A test should force updatePushNickname to throw and then check that nikeName, userAvatar and the current user name are still stored.